The Wi-Fi auth screen checks whether the phone is on the Lanlarex Wi-Fi network through a helper named as if it handled fragment back presses. Anyone reading initContent or the button click handler is misled about what the condition means. The helper should carry a name that says what it actually tests, with no change in behaviour.

The private method handleFragmentBackPressed has nothing to do with fragments or the back button. It returns networkType!=2||(networkType==2&&!isLanlarexWifiSsid()), which is true unless the phone is on Wi-Fi with a matching SSID. Two places rely on it, and the comments there already say they must agree. In initContent it picks the wifi_link drawable and the "please connect" text. In onViewClicked it decides whether to open Wi-Fi settings or go on with the UserVo path. The name also risks someone wiring it into real back handling, or overlooking it when the SSID logic changes.

I'm renaming it to isNotOnLanlarexWifi and updating both call sites. The name states the true case, so the if branches still read naturally. I'm keeping the body as it is, including the redundant networkType==2 check. Simplifying it is a separate step and would muddy a pure rename. The method is private, so nothing else should reference it, though a quick search for the old name is still worth doing. No behaviour changes, so the useful test is that both branches match the results from before the rename.